When the device reports error code 5, the app shows the message meant for error code 14. Users get a misleading explanation of what went wrong. Each error code should display its own message.

In Constants there is an array of error messages built from string resources in order: ErrorCode2, ErrorCode3, ErrorCode4, then ErrorCode14, then ErrorCode6, ErrorCode7, ErrorCode8. The array is probably indexed by the numeric error code. If so, the slot between 4 and 6 belongs to code 5, but it points at R.string.ErrorCode14. That looks like a copy-paste slip, so code 5 shows the wrong text.

The fix is to use ErrorCode5 in that slot. I'm not changing the lookup logic or building an explicit code-to-message map. The sequence of the other entries matches their position, so only this one entry is off. I still need to confirm that an ErrorCode5 string resource exists in every locale, and check whether ErrorCode14 appears later in the array where it belongs. A test should resolve code 5 through the array and assert it returns the ErrorCode5 text. It should also confirm that the neighbouring codes 4 and 6 are unchanged.